When two push notifications arrive that open the same screen, only the first one tapped opens it. Tapping the other notification does nothing, so the user cannot reach the screen from it even though the notification is still in the shade. Every notification should open its target screen when tapped, no matter how many others point to the same screen or which one was tapped first. Separately, errors while building or posting a notification currently pop up a toast on screen; they should only be logged.

In MyFirebaseMessagingService, pushNotification builds an intent for the target activity with CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two notifications for the same screen have equal intents and the same request code, so the system hands both of them the same PendingIntent. Each notification gets an id from the current time in seconds, so two posted in different seconds both stay in the shade. Because of ONE_SHOT, the shared PendingIntent is cancelled after the first tap, which leaves the second notification dead.

Giving each notification its own request code would also work. But it would create a new PendingIntent per notification, and the extras on the intent would still need care. The simplest fix is to keep the shared PendingIntent and let it fire repeatedly, so I'm switching to FLAG_UPDATE_CURRENT. That flag also refreshes any extras on a later build. I'll update the comment to explain why the intent must keep firing. Notifications that open different screens already get different PendingIntents, so this change doesn't affect them. While I'm in this file, I'm replacing the Toast calls in the catch blocks with Log.e. A service shouldn't show error toasts to the user, and the stack traces are still printed.

For the test in MessagingTest, I'll stay logged in and have a Robolectric service receive two messages whose data both set call_activity to AllCompanies. After each message, I'll take the contentIntent of the notification posted last. Then I'll send both pending intents in turn and check that each one starts AllCompanies, reading the next started activity from the application shadow. With the old flag, the second send should fail, so this test pins the behaviour down.